The updater attaches the stored Basic credentials to every request it makes, whatever the scheme or host. They should go only over HTTPS, and package downloads should carry them only when they point at the same origin as the manifest. Plain-HTTP updates must still work, just without credentials.

Right now both request paths set the Authorization header whenever basicAuth is non-empty. One path is the manifest fetch on url. The other is the package download on info.url, resolved against manifestUrl. That means an http:// manifest gets the credentials in the clear. It also means a manifest can list a package on any host and the credentials go there too.

I gate the manifest fetch on url's protocol being "https". The package download needs two conditions: manifestUrl must be HTTPS, and info.url must share its origin. I use a sameOrigin check in RDevsPortal for that, and I still need to confirm it compares scheme, host and port.

I don't drop the header and fail the request on http. The updater should keep working without credentials, because a server that needs them will answer with its own status. The download connection follows redirects, and I haven't checked how HttpURLConnection handles a set header on a redirect. That needs a look.

The test runs against the plain-HTTP test server with credentials supplied. It should pin that the manifest and full package are still both fetched, and probably that neither request carries the header.